Our Wear OS screens pick their colours from several different `AppColors` objects. They live in unrelated packages, such as `theme`, `colors`, `app.colors` and `app.theme`, and use opaque or inconsistent member names like `a`, `c`, `d`, `primary`, `accentColor`, `highlight`, `chipColor` and `Indicator`. Nobody can tell from a call site which colour is the brand green and which is a screen accent. Tweaking the palette means hunting through many objects.

Every screen should take its colours from the app's presentation theme, using names that say what each colour is for. The rendered appearance of the shared titles and labels should stay the same.

The shared screen content draws several text titles through `TextComponent.render`. Each call passes a colour separately from a style read from `MaterialTheme.getTypography`. Today those colours come from `theme.AppColors`. The "View all voice commands" label, the "Alex" title and the "Settings" title use `AppColors.a`. The Calendar "Today" title uses `AppColors.d`, and the "Health" title uses `AppColors.c`. The letters say nothing about intent. Other screens reach for differently named `AppColors` objects in other packages for what is plainly the same brand colour. The login prompt, the home title, the PIN display and the response button all call it `primary`, and other places call it `accentColor` or `highlight`.

The root problem is that there is no single, readable source of truth for the palette. The cleanest fix is to point every call site at named colours in `com.velverex.alex.wearos.presentation.theme`. The app brand green replaces `a`. A calendar accent replaces `d`, which matches its use on the "Today" title and on the home calendar chip. A health accent replaces `c`, which matches the "Health" title and the health screen's progress indicator. The code does suggest a lighter alternative: keep one `AppColors` object and just rename its members. I'd rather not. The several existing objects sit in different packages with clashing member names, and funnelling them into one renamed object would still leave a wrapper with no real purpose. Importing the theme colours directly is simpler, and it matches how the theme package is already the home for presentation styling.

In this file, the work is swapping the `theme.AppColors` import for the three theme colour imports and replacing each colour argument. I also need to fix the comments that mention `AppColors.a`, `AppColors.d` and "an AppColors color" so they name the new colours. The positional arguments to `TextComponent.render` must stay exactly as they are. The text, the `TextUnit.Unspecified` font size, the style read into a local beforehand, and the trailing `390, 0, 65530` flags all stay put. Only the colour slot changes, so layout and recomposition behaviour are unaffected. The comment on the "Alex" title still speaks of theme styles "d" and "f" while the code reads `title1` and `title3`. That wording is unclear and deserves a separate look.

The main risk is visual drift. I need to confirm that the named theme colours carry the same ARGB values as the old `a`, `c` and `d`. The same goes for the `primary`, `highlight`, `accentColor` and `chipColor` members used elsewhere, which I'm probably collapsing onto the brand green or the calendar accent. If any of them differed, this quietly changes a screen's appearance. Alpha variants such as the 0.3f and 0.5f `copy` calls elsewhere keep their multipliers, so only the base colour matters.

Beyond this file, every other screen that imports an `AppColors` has to move too. That includes the login prompt, home header, home title, response button, Samsung settings chip, PIN display, health content, settings button and calendar chip. After that, the old `AppColors` objects should have no remaining users and can probably be deleted. A project-wide search for `AppColors` will confirm that nothing still refers to them before I remove them.

A test should pin down that the shared "Today", "Health", "Alex", "Settings" and voice-command texts render with the expected theme colour. A screenshot comparison against the current output would do this best. A simpler check would assert that the theme constants hold the exact values the old letters did, so any future palette change is deliberate rather than accidental.